The swipe item manager's inner helper classes are hard to read and maintain. The class grouping a row's position with its two listeners, the swipe listener that records open and closed positions, and the layout listener that restores a row's state all have meaningless one- or two-letter names (c, b_3, a_2), and so do their fields and repositioning methods. Anyone tracing how open rows are remembered across recycling has to decode them first. Give these helpers, their fields and their methods descriptive names, with no change to how rows open, close or are restored.

Right now the enclosing class b_2 holds three inner classes. c bundles an int position with a swipe listener and a layout listener. b_3 extends SimpleSwipeListener, keeps a position in a field named b, and in onClose and onOpen updates mOpenPositions or mOpenPosition depending on whether mode is Attributes.Mode.Multiple. In Single mode it calls closeAllExcept(layout) before setting mOpenPosition. a_2 implements SwipeLayout.OnLayout and, in onLayout, opens or closes the layout without animation according to isOpen for its stored position. Both listeners expose a method a(int) that repoints them so instances can be reused. Nothing here is broken. The problem is that names like b, a and c explain nothing, and inside c the field c shadows the class name.

I'll rename c to ValueBox with fields position, swipeMemory and onLayoutListener. b_3 becomes SwipeMemory and a_2 becomes OnLayoutListener, each holding a position field set through setPosition. The constructor parameter order (position, listener, itemListener) stays as it is, and so does every branch of the callbacks. Using position as the field name makes the setter need this.position = position, which is clearer than the old bare assignment. I'm leaving the outer class name b_2 alone. Renaming it is a wider change that touches subclasses and other callers, and these helpers are the part that is hardest to follow.

What else has to change: the rest of this file almost certainly builds these objects and calls a(int) when a view is rebound, probably in its bind or initialize logic, and reads ValueBox's fields back from a view tag. Every one of those sites has to switch to the new class, field and method names, or the file will not compile. I still need to check whether anything outside the file names these package-visible inner classes.

Since behaviour must not change, tests should pin down that, after a rebind repoints a recycled row to a new position, onOpen records that new position. In Multiple mode that means adding to mOpenPositions, and in Single mode setting mOpenPosition after the other rows are closed. onClose should remove the position or reset it to INVALID_POSITION, and onLayout should restore the open or closed state for the current position.